Reading Robolectric's captured log messages for a tag is written out by hand in more than one test class. ScreensTest keeps a private helper for it, and AppTest loops over ShadowLog itself to build a string. The Start screenshot test also drives the main looper, taps and waits for the menu with its own private loop. The test code should read captured logs one way, through the shared test harness, so that every test asserts on logs the same way and there is less copied plumbing.

Right now ScreensTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. Two tests use it: the share test expects exactly "ShareDialog: onShow" then "ShareDialog: onCreate" under "Vapor Trail", and the adverts tap expects the first message to start with "RA Error: ". AppTest does the same walk inline for "GoogleAnalyticsTracker" and appends a newline after each message. Start builds Main by hand and runs its own looper-and-sleep loop. The harness class App already offers launch, run, until, tap and menu, so a log reader belongs there beside them. I could have left each copy in place and only made them consistent, but a static App.logs(tag) that returns the messages in order is the plainest single source. ScreensTest then drops its helper and its ShadowLog import.

There is one edge case in AppTest. Joining the list with "\n" leaves no trailing newline, where the old builder left one. The regex ends with "session stopped: .*" under (?s), so it should still match either way, though I need to check that. Start should switch to app.until and app.tap, which removes its private run method and its imports. The tests must keep asserting the same messages in the same order.